When the optional list fields neighborhoods, opportunities, insights or negotiation are absent from the serialized input, DatasetInsightsData's synthetic constructor should fill them with an ordinary empty List of JsonElement. Today it relies on an unclear EmptyList reference instead. The defaults should be plain, correctly typed and clear to readers.

The synthetic constructor of DatasetInsightsData reads the seen0 bitmask to decide, field by field, whether to take the passed value or a default. For the four list fields it checks the bits 0x20, 0x40, 0x80 and 0x100. When a bit is clear, it currently falls back to EmptyList. That name is unclear. Whatever it refers to, it is not the standard library call, and it either fails to resolve or is not clearly a List<JsonElement> in this position.

The other branches of the same expression use ordinary values, such as JsonObjectValue(emptyMap()) for the object fields and null for confidence. So the consistent fix is emptyList(), which the compiler infers as List<JsonElement> from the constructor parameter. I am not changing the masks, the casts or the serializer index table described in the trailing comment.

A test should decode input that is missing each of these four keys, and input that has all of them. It should check that every missing field comes back as an empty list and that present ones keep their contents. I should also check whether EmptyList is declared or used anywhere else in the project.